Several boolean checks in the nav bar code are exposed as zero-argument functions. Examples are program-progress availability, whether a mood or stress tool is enabled, whether medication is adherence-plus, and whether kickstart is enabled. These read as state, so they should be exposed as properties and call sites should read them that way, without changing which menu items appear.

Right now, `menuItems` decides whether to add MoodGraph, StressGraph and Medication by calling `moodToolState?.isEnabled()`, `stressToolState?.isEnabled()` and `trackersConfig?.medication?.isAdherencePlus()`. `activeFeaturesFlow` combines `kickstartRepo.isKickstartAvailableFlow()` with `programProgressAvailabilityRepo.isProgramProgressEnabled()`. `NavBarConfigTransform` reads `features.isProgramProgressEnabled()` and `features.isKickstartEnabled()`. These are pure state queries with no arguments, so I'm turning them into Kotlin properties on their declaring types and updating every caller. In `activeFeaturesFlow`, the repo member is still a Flow passed to `combine`, so only the call parentheses go away. I'm leaving `isKickstartAvailableFlow()` as a function here.

Behaviour must stay identical. The null-safe `== true` comparisons remain, so a null tool state or null medication config still means the item is absent. MoodGraph is still added once when either the mood tracker or the tool is enabled. The declarations and any other callers, such as tests and mocks stubbing these members, also need updating. Existing menu-item tests should keep passing unchanged and cover the null, false and true cases.